The folio login and logout broadcast action names are typed as raw strings in more than one place. LoginStatusReceiver matches "com.torneza.folio.login" and "com.torneza.folio.logout" literally, and the settings screen sends the logout action the same way. A typo on either side would break login or logout with no warning. The action names should be defined once, so sender and receiver always agree.

Right now onReceive in LoginStatusReceiver compares intent.getAction() against two hard-coded literals. The login branch pulls username, password and loginResultInfo from the intent. The logout branch clears the cookie and IMLoginResultInfo and sets login to false in sharedPreferencesFactory. MainSettingFragment.logout() builds its intent with the same logout literal typed again, so the two ends are only linked by matching text. I'm moving these magic values into ConstantUtil: RECEIVER_ACTION_FOLIO_LOGIN and RECEIVER_ACTION_FOLIO_LOGOUT, plus the IM logout action, page size and position codes that other classes use. A shared class fits this better than a static field on the receiver, because several unrelated screens need these values.

The constants must keep exactly the current string values. Any broadcasts registered in the manifest or elsewhere probably still use the literal text, and those need a look so the intent-filter actions stay in step. I keep the constant as the receiver of equals(), so a null action still falls through safely. A test should send intents carrying each constant and check that the login branch starts loginTask and the logout branch clears the preferences. It should also check that any other action does nothing.